The alerts page shows only the alerts added to it directly. Alerts activated in the trading window's alert dialog are missing from it, whether they were activated before the page opened or while it is open. The page should list all of the session's alerts, kept in sync, so users see every alert they have set.

Right now AlertLocator builds its own empty AlertStore, and the AlertTable sits on top of it. So the page only knows about alerts pushed into it through add(). The session already keeps its alerts in the list model behind context.getFeatures().getAlerts().getList(), and that is where alerts activated in the alert dialog probably end up. Copying those alerts in once would still miss the ones activated later. My plan is to back the store with that same DefaultListModel and have the store listen to it. Rows then follow the model, and alerts already in it are picked up when the page is built. When a context has no features, the page gets its own fresh list model instead, so it behaves as before.

AlertStore needs a constructor that takes the model. It should register as a state listener on the alerts already present and on any added later, so each row refreshes when its alert changes state. store and table can no longer be initialized at the field, since they now depend on the context. I'll build them in the constructor before the host.

The test should activate one alert through the dialog, then open a tab, then activate a second one. Both alerts must be found in the store. The highlight test should clear the shared model first, so alerts left over from other tests can't affect it.